The growable int container used across the editors is called IndexSet, but it behaves as an ordered list. The properties editor stores gap position/length pairs in it, where repeated values are normal. Please rename it to reflect list semantics so readers stop assuming set behaviour.

Today the properties editor collects continuation-line gaps into an `IndexSet`. Entries alternate between a gap start and a gap length. `adjustOffset` walks them in steps of two, reading `get(i)` and `get(i + 1)` while `offset >= gaps.get(i)`. That only works if insertion order is kept and equal values survive, since two gaps can easily share a length. The name promises set semantics the callers do not want. Other users include `GridAxis`, `ComponentSelection`, `BindingsPanel` and `BundleKeysTableModel`. They build it from a capacity or an existing `int[]`, so they treat it as a plain int list too.

I'll rename the type to `IntList` rather than swapping in `ArrayList<Integer>`, which would add boxing and change every call site's API. Behaviour should stay identical. That means updating every declaration and construction, plus imports, and the comment in `ComponentSelection.getSelectedIndices` that names the type. I still need to search the rest of the project for remaining references. A test should pin down `adjustOffset` with several gaps, including two of equal length, to confirm that order and duplicates are preserved.